Binding ids 3 (tutorial) and 4 (viewModel) come back as null when converted to their string names; only ids 0–2 resolve. Every generated BR id needs to map back to its name, so that lookups, logging and debugging of these bindings work.

Right now `convertBrIdToString` just returns `InnerBrLookup.sKeys.get(localId)`. That table only registers 0 "_all", 1 "icon" and 2 "message", and it is sized to 3. The existing comment even says `BR.tutorial` (3) and `BR.viewModel` (4) give null. So anything that turns an id into a name for those two variables gets null. That is probably a mistake: the table has no entries for those variables.

I could add a fallback inside `convertBrIdToString`. But the method is only a thin lookup, and the table is the one source of these names, so the table is the right place to fix. I'll register 3 as "tutorial" and 4 as "viewModel", raise the initial capacity to 5, and rewrite the comment to match. Ids outside 0–4 still return null from the `SparseArray`. A test should check that ids 0 through 4 each give the expected name and that an unknown id still gives null.